The DAO for the REGISTER_PARAMETER table, like its sibling DAOs such as AudioGenreDao, PdfFlagDao and LinkRoleDao, is written against types and methods with unclear single-letter names (a_2, c_2, e_2, f_2, calls like db.a, stmt.d, query.c). Nobody can tell from reading it what a call does, and it does not line up with the greenDAO API the project is meant to use. These DAOs should be written against greenDAO's public types and method names. The table layout, column order, binding and query behaviour must not change.

Right now RegisterParameterDao extends a_2<RegisterParameter, Long>. Its Properties are instances of org.a.a.f_2 and its constructors take org.a.a.d.a_2. createTable and dropTable take org.a.a.b.a_2 and run their SQL through db.a. bindValues takes a c_2, clears it with d(), and binds each non-null value through an overloaded a(index, value). The relation query builds an f_2 query builder through a(...) and b(). It then gets a per-thread copy of the e_2 query with b(), sets parameter 0 with c(0, ...), and runs it with c(). The behaviour is standard greenDAO, but the names hide it. The meaning of each a depends on its argument types.

The mapping follows from how each call is used. a_2 is AbstractDao, f_2 on Properties is Property, the config type is DaoConfig, the database is Database, and db.a is execSQL. On the statement, d() is clearBindings. a(int, long) is bindLong and a(int, String) is bindString. The query builder's a is where, Property.a(null) is eq, and b() is build. On the query, b() is forCurrentThread, c(int, Object) is setParameter, and c() is list. The import block takes the seven greenDAO types in place of the four unclear ones, and the fully qualified org.a.a names in signatures go as well.

I could keep the unclear types and only add comments, or put thin named wrappers around them. Both leave the DAO apart from every other greenDAO DAO and add an indirection nobody needs. Writing straight against AbstractDao and its collaborators keeps the class in the usual greenDAO shape. The sibling DAOs (AudioGenreDao, PdfFlagDao, LinkRoleDao) get the same treatment, so they stay consistent.

The overloads need care because a wrong guess would still compile but bind the wrong type. getId returns a primitive long, so slot 1 is bindLong. The three nullable strings use bindString and stay unbound when null. The required flag is already a long expression (1L or 0L), so it is bindLong. The Long requirementId unboxes into bindLong inside its null check. The Property ordinals 0 through 5, the column names, the CREATE TABLE and CREATE INDEX text, and the IF NOT EXISTS / IF EXISTS handling all stay exactly as they are. The synchronized lazy build of the relation query stays too. Only its builder and query calls get their proper names. The android SQLiteStatement import is unrelated and I leave it alone.

The part of this class between bindValues and the relation query probably has the same kind of calls too: readEntity, key handling, and the override of the statement binder. That needs a look so nothing unclear is left. Beyond this file, DaoSession, DaoMaster and the entity classes probably refer to the same unclear types and will need the same treatment to compile together.

A test should first pin down that everything compiles against greenDAO. It should then create the table on a fresh database and check that the REQUIREMENT_ID index exists, and that calling createTable again with ifNotExists true succeeds. An insert-and-load round trip should cover null and non-null strings and required set both true and false, so the bind types and indices match readEntity. Finally, the requirement-to-parameters query should return only rows with the given REQUIREMENT_ID, including when it is called from a second thread.